ToastBuilder has three methods for showing a custom toast view, showWithView, showView and showCustom, and all of them just forward to show(view, touchable, center). Callers across the search, select-stock and market screens pick among them at random. I want one way to show a custom-view toast so the API stays small and call sites read the same everywhere.

In ToastBuilder, showWithView, showView and showCustom each pass their arguments straight to show(view, touchable, center), so they add nothing. In this fragment the add- and remove-optional paths call showWithView in three places. SearchStockFragment uses showView, MarketStockActivity uses showCustom, and SelectStockFragment and MarketStockFragment use showWithView. The three names were probably added at different times with no shared convention. I could pick one alias and keep it, but show already exists as the real entry point, so the cleanest fix is to delete all three aliases and call show directly. Each wrapper passes the same arguments through, so nothing changes at runtime, including the touchable=false case used for removals.

Once the aliases are gone, every caller has to switch in the same change or the build breaks. That means this file, SearchStockFragment, SelectStockFragment, MarketStockFragment and MarketStockActivity. I still need to search the whole project, including other modules, for any remaining uses of the three names. No new test is needed. Compiling is the real check, and existing toast behavior tests should still pass without changes.